The app's VPN controller always builds its own WireGuard tunnel inside the app container. Tests therefore cannot give it a stub tunnel, and an end-to-end test cannot confirm that the VPN it drives is the one the app actually uses. The container's VPN should be able to accept a tunnel handed in before startup. It should still default to the real WireGuard backend.

Right now AppContainer.init constructs VpnController(appContext) { … } with a server-URL lambda. That public constructor hard-wires GoBackendDriver(context) into the internal constructor. The only way to choose the driver is the internal constructor, which also needs a platform, HTTP client and key factory, so the container has no seam for it. My plan is to widen the secondary constructor so it takes a TunnelDriver before the URL lambda. The context-only constructor keeps passing GoBackendDriver. On AppContainer I'll add a nullable `tunnel` field that test setup assigns before init runs. Init passes `tunnel ?: GoBackendDriver(appContext)`, so production behaviour is unchanged when nothing is set.

Exposing a property is simpler than threading a parameter through init, and it matches how `vpn` and `update` are already public vars. Setting `tunnel` only has an effect before init; changing it later does nothing, and I'll note that in the KDoc. The VPN e2e test should assert that StartApp.tunnel is the same object as AppContainer.vpn's driver. That probably means `driver` has to be readable on the controller, which still needs a look.